The fluency-based practice scorer still fills the practice score result using the old field names, which no longer match how the score result is now structured. The scorer needs to produce the same values under the current field meanings so practice scoring keeps building and reports coverage and grade correctly.

Right now the scorer takes `graded`, falls back to a coverage ratio of 0.0 and an all-zero `SpeechActivityDetector.Features` when nothing was graded, and builds a `PracticeScoreResult`. It sets the total from `TOTAL_BY_GRADE` for the grade and the coverage as a percent clamped to 0–100, so a ratio of 1.3 shows as 100. It derives the frame count from `vadFrameCount(features.windowMs)` and zeroes everything else. The result type is probably being reshaped around pitch, rhythm and coverage naming elsewhere, so these old argument names (`totalScore`, `generalScore`, `prosodyScore`, `fullScore`, `sentenceCount`, `fluencyScore`) likely no longer line up with it.

I keep every value exactly as it is. The grade total becomes `total` and the clamped coverage becomes `coverageScore`. The pitch score, rhythm score, matched frames and average deviation stay zero, because this scorer measures none of them. I also update the comment so it names the coverage field. Other constructors of the result probably need the same rename, and that still needs a look. A test should confirm three things: coverage clamps at both ends, a null grading gives coverage 0, and the unmeasured fields stay zero.